LaunchActivity refers to the Infra callback type by its fully qualified name in two places: the registerCallback field and the anonymous instance created when auto-configuration is needed. This is noisy and inconsistent with the other Infra classes, which are imported. The activity should read cleanly, use the short name, and behave exactly as it does now.

LaunchActivity already imports several classes from the Infra package, such as AppData, DrawableUtility, Path and PatternChangedEvent. Callback is the exception. The registerCallback field is declared with the full package path, and the same full path appears where an anonymous instance is built inside the isAutoConfigNeeded branch, just after the "AutoConfigTask will be run" log. I'll import com.rensavio.patternlauncher.Infra.Callback beside the other Infra imports and use the short name in both places. The anonymous class and its doneProcessing override stay as they are.

Before relying on the short name, I need to be sure it resolves unambiguously. Callback is a common name, and if another single-type import were also called Callback, switching to the short name would fail to compile. The import list needs checking for that. The same cleanup is going into PatternEngine, PatternView and SelectAppActivity, so I'll do the same conflict check there, especially for Path in PatternView. There is no behaviour to test. A clean compile, plus a first launch that still runs auto-configuration, is enough.